Several fragments still cast the result of view lookups explicitly, for example `(ImageView) view.findViewById(...)`. These casts are redundant, clutter the code and trigger lint warnings. The lookups should drop the casts and rely on the inferred return type, with behaviour unchanged.

In HomeworkWordFragment, initStatus casts iv_right, iv_error and iv_play to ImageView on lookup. Other lookups in the same method, such as cl_item_test, iv_flag, iv_back_delete and gv_alfabet, already assign without a cast. The casts are probably left over from before findViewById became generic, and since the generic return type is inferred from the field's declared type, they add nothing. I remove them so this method matches its own uncast lines. The same cleanup applies to WordGameOneFragment, WordGameFragment and Homework02picFragment, including final locals like tv_a, where the declared type supplies the inference.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, now from the compiler-inserted cast. The iv_play visibility logic using StringUtils.isValidMp3 is untouched. A compile and lint check covers this; no new test is needed, though a quick inflation of each fragment would confirm nothing regressed.